The bribe list, the typed article lists and the incident report list each use their own row widget. As a result the rows look and behave differently even though each one shows a title with a line of text under it. We want every list to use one shared row type so the app is consistent and there is only one row to maintain. The UI tests must keep passing.

Today BribeListScreen builds a StoryRow for each NewsItem, and TypedListScreen builds an ArticleView for each ArticleItem. DetailRow already draws a title plus subtitle, but it is tied to IncidentReport and reads getSummary for the subtitle. My plan is to widen DetailRow's item field to NamedItem. I will add a constructor that takes the subtitle as a parameter, and keep the old IncidentReport constructor as a delegate that passes getSummary, with a null guard. Then the bribe list can pass story.getDescription() and the typed list can pass report.getCreatedDate().

I could write an adapter for each item type, but passing the subtitle string is simpler and keeps DetailRow unaware of the item types. Some things still need checking. NewsItem and ArticleItem probably already implement NamedItem, and that has to be true. The click callback in BribeScreen has to work with the wider item type. If getCreatedDate does not return a String, it will need formatting. Once nothing uses StoryRow and ArticleView, they can probably be deleted.

The ContentTest checks must now count and search for DetailRow instead of StoryRow and ArticleView. The counts stay as they are: 3 rows in the bribe list and 2 in each typed list. The checks that tapping a row opens StoryScreen or StoryScreen2, and the expected texts, also stay the same. That shows the navigation and content did not change.